Today the global config callback starts its background work by building job objects: one to apply a changed VPN config, one to apply global-mode data. Its error handler accepts an untyped error response. The app-mode work and the error response type are moving to plain suspend functions and a response-typed error, so this callback has to launch that work directly and handle an error typed to its own response. Nothing the user sees should change.

GlobalConfigCallback handles a VpnConfigGlobalResponse. When the VPN config changes, it logs the change, posts the value to liveData, and launches ApplyVpnConfigJob through CoroutineLauncher.launchWrapped on GlobalScope. After that it always launches ApplyGlobalModeDataJob with the response, even when the config is null, and then posts Resource.success(response.collections). I am switching both launches to lambdas that call applyVpnConfigJob and applyGlobalModeData, which keeps them on launchWrapped and GlobalScope. The other callbacks are moving the same way, and the lambda is the only form CoroutineLauncher is going to take. Keeping the order matters: the apply work is only scheduled, so liveData still receives success right away, and the global-mode apply still runs when the config is null.

ErrorApiResponse becomes generic, so handleErrorResponse has to take ErrorApiResponse<VpnConfigGlobalResponse> or it no longer overrides. Its body stays as it is: it posts a failed resource with the message (an empty string when null) and the code, then returns false. Every other SessionCallback needs the same signature update. Tests should check that applyGlobalModeData is still invoked when the config is null, and that the failure values posted to liveData are unchanged.